LeaderNewsActivity has had its injected fields renamed. The news-list field is now loadPresenter and holds a NewsListPresenter2 rather than a NewsFeedPresenter. The read-state field is now recordHelper, and the collect field is now shareHelper. Its members injector still writes to the old field names with the old list-presenter type, so the activity no longer builds against it. The injector should write the same three presenters into the renamed fields, with the correct list-presenter type, so the screen compiles and gets its dependencies again. Callers of the injector's public static methods should not have to change.

Today the injector holds three providers: a Provider<NewsFeedPresenter> named newsListPresenterProvider, a Provider<NewsReadPresenter> and a Provider<ArticleCollectPresenter>. injectMembers hands each provided value to a public static helper that assigns it directly to a field on LeaderNewsActivity. Each helper carries an @InjectedFieldSignature naming the field it writes: newsListPresenter, readStatePresenter and collectPresenter. Because the assignments are plain field writes, the code breaks as soon as the activity renames those fields or changes the list presenter's type.

The activity now declares loadPresenter as a NewsListPresenter2, recordHelper as a NewsReadPresenter and shareHelper as an ArticleCollectPresenter. Several things have to follow that. The import moves from NewsFeedPresenter to NewsListPresenter2. The provider field, the constructor parameter and the create factory parameter all take Provider<NewsListPresenter2>. Each helper assigns to the new field name, and each signature string names the new field. The collect helper's comment already warns that its signature string has to follow any rename of that field. The same applies to all three, since the string is how the field is identified.

I am keeping the outward names unchanged: newsListPresenterProvider, the create and constructor parameter names, and the helpers injectNewsListPresenter, injectReadStatePresenter and injectCollectPresenter. Renaming them to match the new fields would be tidier. It would also ripple into whatever component code calls create or the static helpers, for no functional gain. The comment on the provider already says the type, not the name, decides what is bound, so a provider name that differs from the field it feeds is acceptable here. The order in which the three providers are passed stays the same. Because the read and collect types differ, swapping those two arguments would not compile, but I still want to check the order carefully.

Outside this class, the dependency graph now has to supply a NewsListPresenter2 wherever this injector is created. That probably works, since the culture fragment injector already takes one, but the module or constructor binding should still be checked. The three renamed fields on the activity must not be private, or the direct assignments fail. Sibling injectors for the reporter, daily detail, culture and community screens are undergoing the same kind of rename. It is worth confirming that each signature string matches a field that actually exists on its own class, because a copy-paste slip between these near-identical files would pass review easily.

A test should build the injector with stub providers returning distinct instances, run injectMembers on a LeaderNewsActivity, and assert three things. loadPresenter should hold the NewsListPresenter2 instance, recordHelper the NewsReadPresenter and shareHelper the ArticleCollectPresenter. Each static helper should also be called on its own to confirm it writes only its target field. Comparing each @InjectedFieldSignature value against the activity's declared fields by reflection would catch a stale string that the compiler cannot.